In the carriers screen, the order types list is loaded only once, for the first factory, right after the factory list arrives. If the user picks a different factory, the order types stay those of the first one. They should reload whenever the selected factory changes.

Right now, once the factory list comes back successfully, the code builds an ArrayAdapter from data.getEnumDtoList() and sets it on spFactory. It then calls loadOrderTypes() a single time, relying on the first factory already being selected and used as the filter. Nothing reacts to later selections, so changing the factory never refreshes the order types. The fix is to attach an AdapterView.OnItemSelectedListener to spFactory and call loadOrderTypes() from onItemSelected. onNothingSelected can stay empty.

I drop the direct call. Android spinners fire onItemSelected for the initial position once they are laid out, so that first callback already covers the initial load. Keeping the direct call as well would probably load twice. I also need a comment saying that the first load now comes from the listener.

Reselecting the same item does not fire the listener, and that is fine here. loadOrderTypes() presumably reads the spinner's current selection, but I should confirm that. A test should pin two things: the order types load once on startup, and they load again with the new factory's filter after another factory is selected.